The observer that feeds the "my duobao" result into the fragment is hard to read and maintain. It builds its success, error and finish-refresh callbacks from classes with unclear, numbered names. It reads a fragment constant called FLAG that says nothing about its purpose. It also passes a bare trailing 8 that has to be kept in step with the null arguments by hand. We want the observer to read plainly, with self-describing names and no magic number, while it keeps dispatching results to the fragment exactly as it does now.

Today MineDuobaoResultObserver.onChanged casts the emitted value to Result2 and checks the fragment and the result. A null value fails there, naming "res", before any callback runs. It then calls MvvmExtKt.parseStateWithDefaults with three callback objects, MineDuobaoFragment$createObserver$1$1, $1$2 and $1$3, each built from the fragment. A null sits in the third callback slot, and a trailing 8 marks that slot as defaulted. It also reads MineDuobaoFragment.FLAG into a local that is never used. None of these names tells a reader what the callback or the constant is for.

I am giving the three callbacks names that match their roles: MineDuobaoListObserver, MineDuobaoErrorObserver and MineDuobaoFinishRefreshObserver. FLAG becomes START_INDEX. I am also calling parseStateWithDefaults without the mask and letting the null stand for itself. Keeping the 8 would preserve the exact call shape, but it leaves a number that silently breaks if the argument pattern changes. Before I rely on the shorter call, I still need to check that the overload without the mask gives the null slot the same default treatment. The null check on "res" and the order of the arguments stay as they are.

The same rename runs through the sibling observers: PointDuobao, the three PointsOrder observers, and the item click listener. FLAG becomes START_INDEX or DEFAULT_TYPE there, and the 24 mask goes the same way. The fragment classes and MvvmExtKt have to change to match. A test should feed success, error and finish states and confirm that each reaches the matching callback, and that a null emission still fails naming "res".